The card recharge journey, J3 in the test's own labels, has no UI test for two things: picking a charge option to fill the amounts, and picking a device to attach to the recharge. A regression in either could go unnoticed. I want a test that opens a card's recharge dialog, chooses an option and a device, and confirms the trade that reaches the backend carries the right cash, present cash and device number.

The CardTest suite already checks a recharge on the mock server: it asserts on the first stored trade's cash and presentCash, expecting presentCash to be 1000. It does not cover the charge-option list or the device picker under "more info". I'm adding one test per journey, matching the doc-comment style. It opens detail "A0002" and taps txtRecharge. It then waits for rvChargeOption to hold exactly one row, taps the "100.00" row, and checks that etRecharge reads "110.00". That figure probably means the option's bonus is already folded into the shown total.

Next it expands linMoreInfo and taps txtSelectDevice. The next activity opens, and the test waits for two device rows, picks "10001", and waits for the picker to finish. The label should then show "10001". After tapping txtOk, it waits until the store has "trades" and reads the first one. It asserts cash 10000, presentCash 1000 and deviceNo "10001". The amounts are in cents, which splits the 110.00 total correctly. I use Backend.waitFor for the option list, the device list, the picker closing and the stored trade so asynchronous loads don't make the test flaky. The expected row counts and amounts depend on the mock server's fixture data, which I still need to check.